The transport attendance screen cannot be built or run as it stands. It extends a base class, h_2 from package e, whose purpose is unclear. Its view fields and back-button handler are annotated without saying which layout views they refer to, so nothing gets bound. Binding and request-building go through helpers and packages that do not line up with the rest of the app. The screen should behave like the other activities: a standard AppCompat activity with its spinner, title, back arrow, list and "no record" text wired to the layout, and a working attendance request.

Right now TranTodayAttActivity extends h_2 from package e. Its five @BindView fields and the @OnClick on backFinish carry no resource id, and onCreate calls ButterKnife.b. ApiResult comes from network and ParamsBuilder from requests, and the request is built with ParamsBuilder.appendParam. With no ids, ButterKnife has nothing to look up. SubjectSpinner, txtTitle, back, recyclerview and txtNorecord would stay null, and the back handler would never be attached. The code after onCreate uses these fields, for example setting the adapter on recyclerview, so the screen fails as soon as it opens.

The fix is to make this activity match the sibling screens being updated at the same time. ViewOnlineClassLink, VideoActivity and TransportWebviewActivity move to AppCompatActivity, use ButterKnife.bind, and name their ids explicitly. I'll do the same here rather than keep the h_2 base. The ids come from activity_tran_today_att: spinner2 for the spinner, txtTitle, imgBackmsg for the back arrow (used for both the field and the click handler), recyclerView11 and textNorecord. These are the same names the common layout uses for the title, back arrow, list and empty text, but the spinner id is specific to this screen. I need to check that each id exists in activity_tran_today_att and has the matching view type.

For the request, the sibling screens now go through ParamsBuilder.put from the params package, in place of putAndCreateBuilder. I'll switch appendParam to put with the same "view_type" key and viewType value. The stu_id and vehicle_id entries and the morn_eveng_transport_attendance.php endpoint stay as they are. ApiResult moves to the api package. Any other references to the old packages in this file, and in the callback classes that use ApiResult, still need a look so everything compiles against the same types.

A test should check that after onCreate every bound field is non-null and tied to the right view. Tapping imgBackmsg should start the blink animation and finish the activity. The outgoing attendance request should carry view_type, vehicle_id and stu_id to the same endpoint. The "view" extra must still be present, because onCreate calls equalsIgnoreCase on it.